When a profile edit in MyPrifile fails on the server, the app has already saved the new password locally. Local and server passwords then disagree and later logins can break. The password should be saved locally only once the server accepts it. A failed update should also not leave the database connection open.

Right now, in the validation step, a non-empty passw field sets ch_Status and at once writes "password" into the editor and applies it. That happens before the server has been told anything. If the update then fails, SharedPreferences keeps a password the server never took. The ch_Status block in the success path already saves "status" and calls editor.apply() before finish(). So I move the password write there, under the same non-empty check, and the one apply() commits both values. I don't want to keep the early write and try to undo it on failure, because that needs the old value and a second apply.

The failure branch also never closes con. I add an else-if on con != null that closes it and logs any SQLException, in the same way the other screens now handle their failure paths. A test should show that a failed update leaves the stored password unchanged, and that a successful one stores the trimmed value.